Many Robolectric tests each have their own hand-written polling loop that idles the main looper, sleeps, and gives up after a hard-coded wall-clock limit. The loops differ in sleep interval, limit and failure handling. The tests should wait for async results in one consistent way.

Today CDWebServiceClientTest's waitFor loops on a BooleanSupplier. It fails with "timed out" once System.currentTimeMillis passes a 10000 ms deadline. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the method declares InterruptedException. The same pattern is copied with small variations across the client, billing, downloader, playback and session tests. I want all of them to delegate to a single helper, runUntil on server.RunningBackend, which takes a timeout in seconds and a condition and returns whether the condition held.

In this file waitFor becomes assertTrue("timed out", runUntil(10, done)). That keeps the 10-second budget and the failure message, drops the throws clause, and removes the shadowOf and Looper imports. Whether runUntil itself pumps the main looper still needs a look, because callbacks here land on it. A test that waits past the limit should still fail with "timed out".